The executor tests in ServerHandlerTest hand the executor a hand-written in-memory action store. It only imitates the real action store. A bug in how actions are really stored, marked as failed, restored or recreated cannot show up in these tests, so they may pass while the app misbehaves. The tests should drive the executor with the same Realm-backed action store the app gives it when it starts the executor after login. That way the tests cover the real persistence path, and the test file no longer has its own copy of that behaviour to keep in sync.

Right now persisterFactory() in the test returns a factory that ignores the personnel id and builds a fresh InMemoryPersister. That class keeps a LinkedHashMap of PersistableAction by id and a set of failed ids, and its methods are synchronized. getPersistedActions and restoreFailedActions rebuild each action through PersistableAction.fromJson, using the stored class name and toJson. restoreFailedActions also clears the failed set. This is a careful imitation of the action store, but it is still an imitation. Every executor test that uses persisterFactory() checks the executor against behaviour I wrote by hand, not against the store the app actually uses.

The fix is to hand the executor the app's own store. As far as I know, LoginManager.startExecutor builds a RealmActionPersister from a RealmFactory and the personnel id, so the test factory should do the same. It takes the Robolectric application context from RuntimeEnvironment.getApplication() and calls Realm.init on it. It builds one RealmFactory, and the factory lambda returns a new RealmActionPersister(realmFactory, personnelId). I'll add a short doc comment saying this mirrors what the program passes the executor, so nobody later swaps a fake back in without thinking. I could keep InMemoryPersister next to the real store for speed, but then two implementations would drift apart and the fake would still hide real bugs. I'm deleting it, along with the imports it alone needed: BaseAction, PersistableAction and ActionPersister. In their place go io.realm.Realm, RealmActionPersister and RealmFactory. Context should already be imported for the other code in this class, but I'll confirm.

Some risks need checking. First, Realm has to run under Robolectric. That depends on the native library loading in the JVM test setup, and I need to confirm the project's test configuration allows it. Second, Realm.init runs each time persisterFactory() is called. I expect repeated init to be harmless, but it needs a look. Third, with the fake, every factory call started from empty. A Realm-backed store may keep actions between tests, or between two executors in one test, if its file survives. I need to see whether RealmFactory points at a fresh location under Robolectric's per-test application, or whether tests need cleanup. Fourth, the fake's synchronized methods covered cross-thread use. Realm instances are bound to a thread, so I must check that RealmActionPersister opens and closes instances per call and does not hold one across the executor's threads. The test uses Looper and latches, so executor work probably happens off the main thread.

Nothing outside this test file has to change. The PersisterFactory interface and the executor signature stay the same. Only the implementation the tests pass in is different.

The tests themselves should pin down the executor behaviour that now depends on the real store. Actions added while offline should still be there and be re-sent. Failed actions should come back through restoreFailedActions exactly once. Removed actions should not be re-sent, and each restored action should rebuild with its correct type and data. All existing executor tests should pass unchanged against the Realm store. If any fails, that points at a real persistence bug, not at the test setup.